The w34 enum, which hands out a fresh ArrayList as either a Callable or a function, implements an unclear functional interface, qu3. RxJava operators that expect io.reactivex.functions.Function cannot take it directly. It should implement RxJava's Function so callers can pass it straight in.

Today w34 is a single-instance enum that implements Callable<List<Object>> and qu3<Object, List<Object>>. Its apply ignores its argument and returns a new ArrayList, so callers never share a list. asFunction casts INSTANCE to a raw qu3 and returns it as qu3<O, List<T>>. The name qu3 is unclear, and it is probably being phased out as the surrounding code moves to real library types. Those RxJava call sites want io.reactivex.functions.Function. The simplest fix is to implement that interface directly and keep the same raw-cast trick in asFunction, rather than wrapping INSTANCE in an adapter that would allocate and add a layer.

The apply signature already declares throws Exception, so it matches RxJava's Function without any change. asCallable and the behaviour itself stay the same. I write the type fully qualified, probably to avoid clashing with another Function. Every caller that stores asFunction() in a qu3-typed variable still needs a look and has to move to the RxJava type. A test should check that asFunction() is accepted where an RxJava Function is expected, and that two apply calls return distinct empty lists.